The scheduled-meeting DAO implementation still implements an older DAO interface, and its suspend methods take and return unclear placeholder types. The use-case layer now depends on a Kotlin DAO contract with suspend insert and deleteAll methods, so Kotlin callers such as the add-schedule use case cannot use this implementation. Saving and clearing scheduled meetings through that contract should compile and work. An insert on a clashing code should replace the old row, deleteAll should empty the table, and the observed list should follow those changes.

Today ScheduledMeetingDao_Impl implements dao.ScheduledMeetingDao. Its insert takes a gk.d_2 continuation. Its deleteAll takes a d_2 and builds a Callable of ck.p_2, returning ck.p_2.a. The bodies run through m_2.a with a write flag. deleteAll acquires the shared prepared statement before the try, calls C(), and in the finally ends the transaction and hands the statement back. The new app.dao.ScheduleDao declares suspend fun insert(ScheduledMeeting): Long and suspend fun deleteAll(). Seen from Java, those are Object methods that take a kotlin.coroutines.Continuation of Long and of Unit. The current signatures do not override them, and AddScheduleUseCase cannot be given this class.

I'll switch the implemented interface to ScheduleDao. The continuation parameters become Continuation<? super Long> and Continuation<? super kotlin.Unit>. The deleteAll Callable produces kotlin.Unit and returns Unit.INSTANCE. I could keep the old interface and wrap it in an adapter, but the new contract already describes the same three operations, so a second layer adds nothing. Running the bodies through m_2.a, the transaction calls and the acquire/release of the statement stay as they are. Release still happens in the finally even if C() throws.

getAllMeetings has to match the interface's LiveData<List<ScheduledMeeting>> return as well; that needs a look. So do any other references to the old dao.ScheduledMeetingDao. Tests should pin down four things. insert returns a row id above zero. A second insert with the same code replaces the first row. The LiveData list is ordered newest first by dateTimeInMillis and updates after inserts. After deleteAll, the list's latest value is empty.